The video storage class still uses leftover "contacts" naming. Its query methods are getContactsCount and getAllContacts, and its locals and comments talk about contacts, even though the table holds YouTube-style video records. Anyone reading or calling this code gets misled about what it stores. I want the public query methods renamed so they read as videos: getVideosCount and getAllVideos. The wording elsewhere in the storage layer should also speak of videos, so callers and tests describe the domain accurately.

VideoBO extends DatabaseHandler and stores VideoItem rows in VideoInfo.TABLE_VIDEOS. Its reads are named as if it were a contacts store. getAllContacts(sqlWhere) builds a contactList and returns it, and getContactsCount(sqlWhere) counts rows. An empty sqlWhere counts every row; otherwise it counts rows whose code equals sqlWhere. onCheckExist calls getContactsCount with obj.getId(). The behaviour is fine. Only the names are wrong, and they look like template copy-paste.

I'll rename the two public methods to getVideosCount and getAllVideos. The local list becomes videoList, and the "Adding contact"/"return contact list"/"Getting contacts Count" comments change to match. While I'm here, the toBigInteger parameter named foo becomes value. I'm not touching the query logic, the open/close handling or the column-position reads. This is a pure rename. I'm also not keeping deprecated aliases under the old names, because the callers live inside this project and can simply be updated.

Other places need the same treatment. onCheckExist has to call the new count name. VideoBOTest calls getContactsCount and getAllContacts, and MainActivityTest calls getAllContacts, and both must switch over. In DatabaseHandler, the local CREATE_CONTACTS_TABLE becomes CREATE_VIDEOS_TABLE. The VideoInfo comment "Contacts Table Columns names" becomes "Videos Table Columns names". I should probably search the rest of the project for other callers of the old names. The existing tests already pin the behaviour: the counts for "" and a specific code, the keyword search results, and the update/delete round trip. Once they call the new names, they should pass unchanged.